The metadata that ShowRequestWageGroup builds for its wageGroupCode accessors and member descriptor refers to the member slot with a bare literal 0. That works only while the slot index, the tag table and the metadata arrays happen to agree, and nothing ties them together. If the member order changes, the metadata silently points at the wrong slot. The metadata should address the slot through the same named index the class already declares for that member, so the binding stays consistent when it is edited. Its behaviour should not change.

Today retrieveMetadata in ShowRequestWageGroup builds method adapters for getWageGroupCode, hasWageGroupCode and setWageGroupCode, plus the member metadata for the string primal. Each of them passes the slot number as the literal 0: in the {0, 7} and {0} int arrays, and in the "0, -1" argument pair of the member descriptor. The class already has an m_wageGroupCode index, which I expect is 0. The sibling ShowResponseWageGroup is being changed the same way, and there m_wageGroupCode is declared as 0. Still, I should check this class's own declaration before relying on it.

The problem is the duplication. The slot number is written once in the constant and again in several literals, so a reorder leaves stale numbers behind. I'm swapping each 0 that means "the wageGroupCode slot" for m_wageGroupCode. I'm leaving the 7, which is the string primal type code, and the -1 alone, because they mean something different. The method ids 18, 19 and 22 stay too. I'm not introducing a new abstraction, because the named constant already exists and the other binding classes are moving to it. Part of the job is telling which zeros are slot indexes and which are something else.

The accessor bodies and the constructor's literal counts in this class probably need the same treatment, to stay consistent with the response class. I'll check them. Because the value is unchanged, a test only needs to show equivalence. Setting wageGroupCode through the metadata adapter and reading it back through getWageGroupCode should round-trip, and has should report the slot as filled after a set.